The image-loading helper in this module calls Glide through opaque, short names (`b_2.t(...).l(...).W(...).k(...).y0(...)`, `f_2.n0(new z(...))` and similar). Nobody can tell from reading it what each load does, whether a placeholder or an error image is set, or which transformation applies. The helper should be written against Glide's normal public API, with the same behaviour for every overload: URL, file and resource loads, the optional default image, and circle and rounded-corner crops. This matters because the helper is shared across screens, and it needs to be maintainable and consistent with the rest of the app's image code.

Today every method in `GlideUtils` starts with `b_2.t(BaseApplication.getBaseInstance())` and chains single-letter calls. From how they are used, `l` takes the URL string, `i` takes a `File`, `j` takes an `Integer` resource id, and `y0` receives the target `ImageView`. `W` and `k` are both fed the same `default_img`. `a(f_2.n0(new k_2()))` and `a(f_2.n0(new z(round)))` read as applying a bitmap transform, a circle crop and a rounded-corner crop with the `round` radius. The behaviour is probably right, but the names say nothing, so any edit here is guesswork.

The need is readability and consistency, not a bug fix. The same rewrite is happening in the sibling helper that uses `App.getInstance()`, in the image grid adapter, and in the registration activity. So this file should end up speaking plain Glide: `Glide.with(...)`, `load(...)`, `placeholder(...)`, `error(...)`, `apply(RequestOptions.bitmapTransform(...))` with `CircleCrop` or `RoundedCorners`, and `into(...)`. I am keeping the call shape one-to-one instead of pulling the repeated `Glide.with(BaseApplication.getBaseInstance())` into a shared builder or a cached `RequestOptions`. A straight mapping is easy to check against what each overload does now, and it keeps this file parallel with the sibling helper. Restructuring can come later as a separate step.

I have to keep the exact pairing of calls per overload. In the URL and `File` variants of `toImg`, a supplied default image is used as both the placeholder and the error image. Only the first vararg element counts, and any extra values are ignored, as the existing comment says. `toImgCir` and the four-argument `toImgRound` set only the error image, with no placeholder, and that must stay so. If I added a placeholder there, the loading look would change. The three-argument `toImgRound` sets neither. The URL-prefixing logic is untouched: `SERVER_HOST()` is prepended when the URL does not contain `mUrl`.

`toImg(Integer, ImageView)` has to keep resolving to the resource-id overload of `load`. Because the parameter is a boxed `Integer`, I should confirm that the call binds to the `Integer` load and not to the `Object` one. The vararg check for `has_default_image != null && length > 0` stays as it is. I will also bring in `RequestBuilder` alongside the other imports, matching the sibling helper, although this file does not cast to it.

Other work follows from this. Because the opaque `f.c.a` classes drop out of these files, I need to check that the Glide artifact is a declared dependency under its real package. Any remaining callers or files that still import `f.c.a.*` also need a look, since they are probably being moved the same way. The `GlideEngine` used by the picture selector is one place to check.

A test should pin down, for each overload, whether a placeholder is set, whether an error drawable is set, and which transformation is applied. It should cover the circle crop for `toImgCir` and rounded corners with the given radius for both `toImgRound` variants. It should also check that a relative URL gets the server host prepended and that an absolute one does not. A Robolectric or instrumented test that inspects the request options on the target is probably the practical route.